Several tracking helpers in TrackUtil insist on arguments that most callers have no reason to supply. Callers have to pass the checkout-page flag to the MDS coupon-error and coupon-search events even from menu screens. MMR opt-in requires an explicit membership flag and category, and the category cannot be passed by the name `categoryName`. Callers should be able to leave these out and get sensible behaviour: the menu screen name, a member value of "yes", and no category. This keeps call sites short and consistent with the rest of the tracking code.

Today `mdsCouponErrorViewed` and `mdsSearchCoupon` both need `checkoutPage`. When it is false they build the screen name as "menu_delivery_" plus the category, and a null category leaves just the bare prefix. When it is true the screen name is "delivery_checkout". `mmrOptIn` needs `isMmrMember` and `category`. It sets the `is_mmr_member` Firebase user property to "yes" or "no" before logging. It then passes Snowplow a screen name chosen by entry point, and only MOP_START and MDS_START use the category. The calling code probably wants to omit these arguments and to name the category `categoryName`, and the current signatures don't allow either.

Default parameter values are the simplest fix, simpler than adding overloads. A `checkoutPage` default of false picks the menu path, which matches the common caller. An `isMmrMember` default of true fits an opt-in event. A `categoryName` default of null fits the entry points that never use it. Renaming `category` to `categoryName` breaks any caller that passes it by the old name, so I need to search for named uses of `category` in `mmrOptIn` calls. One edge case needs a look. The MOP_START and MDS_START branches interpolate `categoryName` directly, so a null value turns into the text "null" in the screen name. The coupon helpers guard against that with an empty-string fallback.

Related helpers elsewhere are being loosened in the same spirit. `usePopupMessage` gets a default, `showGeneralErrorDialog` now takes a nullable title, and `toFullAndUpperCase` becomes a plain function. Tests should pin down three things. First, omitting `checkoutPage` gives a "menu_delivery_…" screen name, and passing true still gives "delivery_checkout". Second, calling `mmrOptIn` with only an entry point sets `is_mmr_member` to "yes". Third, `categoryName` still reaches the MOP_START and MDS_START screen names.